The experience services tests check how Dart sees installs, states and permissions, but not two things the handler does. Nothing confirms that installing an experience reports a "download" analytics event carrying the experience id. Nothing checks what Dart hears when the app resumes on a device with GPS. A regression in either would go unnoticed. I want the install test to prove the download event reaches the analytics endpoint with the right name and id. I want the permission test to pin the full sequence of status calls sent to Dart, including the one on resume.

Right now the test takes the plain Robolectric application and casts it to ExperienceEngineApplication only where it needs the database. The download server exists only when the zip helper runs, so tearDown has to guard against a null server. Analytics is never observed. Whatever Tracker the application hands out sends to its real tracker URL, or nowhere, and the test can't see any of it. The permission test only calls passPermissionResults twice after ensureLocationPermission, so it never exercises the resume path.

To see tracked events, I need the application's Tracker to send to a server the test owns. The cleanest seam is the application itself. ExperienceEngineApplication exposes getAnalyticsTracker(), so I'll declare a small public static subclass, TrackedApplication. It holds an Analytics instance and returns that instance's tracker, and I'll install it with @Config(application = ...). Stubbing the Tracker in the handler would need a hook in production code, and I'd rather not add one. Swapping the application keeps production untouched and still drives the real Analytics batching and HTTP code. With the field typed as TrackedApplication, the cast in the state-database section goes away.

Because the tracker needs an endpoint before anything runs, I'll start the HttpServer in setUp rather than lazily in the zip helper. The server gets a "/track" context that pushes each request body onto a LinkedBlockingQueue and answers 204 with no body. Then I construct the Analytics with that URL and "test" placeholders for the remaining two constructor arguments. The zip helper just adds its "/e1.zip" context to the running server. A small url(path) helper builds both addresses from the bound port. Since the server now always exists, tearDown stops it unconditionally.

Analytics probably batches events and only sends once started, so in the install test I'll call app.analytics.start() after the install completes. Then I poll the queue with a ten-second timeout. A blocking poll avoids sleeps and still fails rather than hangs if nothing arrives, because a null poll breaks the JSONArray parse. The body should be a JSON array. I'll assert that its first element has name "download" and content_object_id "E-1". I won't assert the array's length or the other fields. Other events may share the batch, and their order beyond the first is probably not something the tracker guarantees.

For the permission test, I'll mark FEATURE_LOCATION_GPS as present through the shadow PackageManager and call handler.onResume() before the two results. The handler probably checks for location hardware before reporting, which is why the feature flag is needed. With that in place, Dart should get an extra permission#status with status 2. The full expected sequence becomes status 2, status 2, explanationRequired 2, then status 0 once the grant arrives. Pinning the exact list, not just its contents, keeps the ordering between resume, denial and grant under test.

One thing to watch: every test now starts a server and an Analytics in setUp, even tests that never look at tracking. That's fine, since teardown always stops the server, but events from other tests simply sit unread in the queue. The deep-link and referrer parts of the permission test stay as they are.